When an incoming call is declined from the notification's decline action, the call ends but the full-screen ringing screen stays open, still offering answer and decline for a call that no longer exists. The same probably happens when the caller hangs up first. The ringing screen should close by itself once its call is gone, so the user is not left on a stale screen.

Today IncCallNotifFragment only reacts to its own answer and decline buttons. Nothing in it notices that the call was ended elsewhere, for example by the notification's decline action or by the caller hanging up. So the hosting CallScreenActivity stays up. The fragment already knows its call's number through the "PhoneNumber" argument, and AlgorithmStore tracks the active calls. The simplest reliable check is whether any active call still has that number, and to finish the activity when none does. I'll poll this on the main looper once a second while the fragment is resumed. Polling keeps the change local to the fragment and needs no new listener or callback from SipCallManager or the notifier, which I'd rather not touch for this. I post the check in onResume and remove it in onPause, so nothing runs against a backgrounded or destroyed fragment. I use activity?.finish() so a detached fragment is a no-op.

The test should register a line, receive a call and build the activity from the started intent, then check that the fragment is present. After that it fires the notification's decline action and advances the looper past the poll interval. It should assert that AlgorithmStore holds no calls and that the activity is finishing.